The fields in BaseFragment are misnamed. The local ChatStore is called apiClient, and the HttpServerClient (a ChatDao) is called errorReporter. Several HttpServerClient methods are misnamed too, such as mergeChat and sendRequest. Rename them to say what they hold or do, so the chat-delete code reads honestly.

In this click listener, confirming the delete removes the selected chat's messages, the chat row and its chat users through fragment.apiClient. It then calls onResume so loadChats rebuilds the list, and shows a toast. apiClient is really the local ChatStore, though, so the name suggests a network call that never happens. Its sibling field errorReporter is actually the HttpServerClient. I am renaming the BaseFragment fields to helper (the store) and services (the server DAO). This listener only needs its three calls switched to fragment.helper. The arguments stay as they are: getId().longValue() for the messages and chat users, and getId() for the chat itself. The call order and behaviour stay the same too.

Every other user of these fields has to follow the rename: SohbetFragment, FavorilerFragment and RemoveMemberTask. The HttpServerClient renames also reach into NotificationReceiver and the tests, and the ChatDao interface probably needs the same renames. There is no behaviour change, so the existing tests should still pass once they use fetchChat and removeChatUser.